The numeric range input field in the editor lets a second decimal point through, for example by typing or pasting "." when the text already has one. Restoring a saved value can also be cut off by the digit-limit filter left over from the previous item. Each field should hold at most one dot and always show its stored value in full.

The view holder's bind method detaches the text watcher, sets enabled state, calls setText with item.model, and only then installs fresh filters. Because the view holder is recycled, the filters from the previous bind are still attached when setText runs. The old digit limits therefore decide what the new model text looks like, and it can be trimmed or rejected. Clearing filters to an empty array before setText lets the stored value go in unchanged, and the correct limits for this item apply afterward.

Inside the filter, the integer-digit check reasons about destinationEnd, whether destination contains a dot, and whether source is ".". It never stops a second dot. I compute the text that survives the edit, destination outside destinationStart..destinationEnd, and reject the edit if the inserted slice of source contains "." while that remaining text also has one. Building the remainder this way still allows a selection that covers the existing dot to be replaced with a new one.

Tests should cover the case where typing "." into "1.5" is rejected. Replacing a selected ".5" with ".7" should still work. Rebinding a recycled holder should show a long model value untruncated.